The provider fields on AppComponent are named like the objects they return (viewModelFactory, sessionManager, preferenceStore). Because of that, a line such as appComponent.viewModelFactory.get() looks like a method call on a factory rather than a provider lookup. The fields should be renamed so their names show they are providers. Every injector that reads them, this photo tips injector included, must keep compiling.

In this photo tips injector, the fragment's viewModelFactory, sessionManager and sharedViewModelFactory come from get() calls on AppComponent fields. The preference store is also fetched through get() on an AppComponent field and then never stored. Those fields are named after the types they produce, not after the fact that they are providers. The confusion is clearest with viewModelFactory, which is read twice: once for viewModelFactory and once for sharedViewModelFactory. Renaming the fields on AppComponent to viewModelFactoryProvider, sessionManagerProvider and preferenceStoreProvider fixes the naming where it starts. The other options would be wrapping each field in a getter or caching values in locals. Both add indirection, and caching would also change how many times each provider's get() runs. I want the call pattern left exactly as it is.

The rename is purely mechanical, so behaviour has to stay the same. Each field still gets its own get() call, and they run in the same order. The unused preference store lookup still happens before sharedViewModelFactory is assigned, and the existing comment depends on that ordering. createAlertRepository, createRepositoryCoordinator and getKeyguardManager do not change. Every other injector that reads these fields has to be updated at the same time, including the video capture, add document, forget pairings, verify options and add card injectors. Other places that read them probably exist too and still need a search. A build that compiles, together with an existing injection test confirming each field is non-null, is enough to cover this.